The per-appliance record returned by getAppliance is read under many different field names across the app. SendApplianceTypeRunnable uses ready and device, other classes use connected, appliance, control, state, wifiModule, connectType and strType. Callers should all use one consistent vocabulary, so the code reads the same everywhere and matches the record's fields after the rename.

SendApplianceTypeRunnable loops while the activity is not paused, the appliance type has not been sent, and retries remain. Each pass it checks whether the smart box entry from applianceControl.getAppliance(smartBoxId) exists, is ready, has a non-null device, and reports device type 136. If any check fails, it starts a config thread and retries. Otherwise it casts device to SmartBoxControl and calls setOtaVersion with applianceType. The logic is sound. The trouble is naming: the holder now exposes connected and controller, not ready and device. So this runnable must read the same names as its sibling SendDeviceTypeRunnable and as BindingActivity, which checks connected and controller.getDeviceType().

I am keeping the repeated getAppliance calls rather than caching the holder in a local. That keeps this a pure rename, with the same null checks in the same order, the same 136 test, and the same startConfigThread fallback. All other users of the old field names have to move at once, or the build breaks. A test should show two things. A holder that is not connected, or has a null controller, or a controller whose type is not 136, triggers startConfigThread. A connected controller of type 136 receives setOtaVersion.